The root scene renderer refers to the scene template as `SceneTemplate`, and to its orientation lock as `orientation`. The template class has neither name today, so the renderer cannot build against it. Those names need to resolve to the existing template and its orientation lock, without changing how templates behave.

JGOSceneTemplate exposes the orientation lock as `orientationLock`, copied from `spec`. The renderer imports `com.calreren.sdk.box.SceneTemplate` and reads the orientation under the name `orientation`, so neither reference resolves. The renderer is becoming the app's SceneNavigator and also builds the Scene through a new constructor. Scene is getting matching aliases at the same time: `template`, `rootBox`, a RootLayoutSpec constructor and `prepare`. I prefer a typealias and a getter that simply forwards. Renaming the class or the property would touch every existing caller, and it would leave `toString` and other users out of step.

`orientation` is only a getter that returns `orientationLock`, so both names always agree, and `toString` stays the same. The typealias goes at the end of the file, at top level. It probably needs to live in the `com.calreren.sdk.box` package for the import to work, and I still need to check that. A test should confirm that `SceneTemplate` and JGOSceneTemplate are the same type, and that `orientation` equals `orientationLock` for a given spec.